Several tile entities, including the smelter, use vague local and parameter names such as `f`, `check`, `par1` and `byte0`. These hide what the values mean and make the tick and inventory logic harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In the smelter, `setFrontDirection` takes a parameter named `f` and stores it in `front`. The update method saves the old `isActive` into a local called `check`, recomputes `isActive` from `isBurning()`, and calls `func_147471_g` on the world when the two differ. The names carry no meaning. `check` in particular reads like a condition rather than the previous state. I'll rename them to `direction` and `wasActive`, so the comparison plainly reads as "did the active flag change". The public method name and the field stay as they are, so callers and NBT are unaffected.

The cooling rack, rope and fish trap share the same patterns and get the same names. That includes `slot`, `amount` and `stack` in the inventory methods, and `slot` in NBT reading, so the classes stay consistent. Because this is purely local renaming, nothing new needs testing. Existing behaviour should be unchanged: a block update fires only when the active flag flips, and the front direction round-trips as before.